Pasting from the clipboard fails when the clip holds no text, for example a copied URI. The app should treat such a clip like an empty one: show the "no clipboard" message and leave the display unchanged. It should not break the paste action.

In the paste case in DentakuFor22, when getPrimaryClip returns a clip, the code calls clip.getItemAt(0).getText().toString() directly. For a clip built from a raw URI, the item has no text, so getText returns null and the toString call throws a NullPointerException. I'll read getText into a CharSequence and map null to an empty string. The existing empty-paste path then handles it: the break leaves the switch, the state stays as it was, and the noclip toast appears. This reuses the empty-clip behaviour. I don't want a separate branch, and I'm not trying to coerce the URI into text, since a URI would never be a valid number anyway.

The test in ModeTest already sets an empty plain-text clip and taps key 15. I'll keep that check. Then I'll add a case that sets ClipData.newRawUri with a URL and taps 15 again. It should assert the noclip toast and that the main display still reads 1234.5. This needs the android.net.Uri import.